When a driver crosses into another country, the main window is meant to log an app event (code 35) carrying the crossing text. Today nothing builds that event on the driver's current truck. It should be created like the other app events, so the country change lands in the log properly.

EventCodeText already holds builders for app events, such as the truck-change record with type 9 and code 23, each setting type, status, origin and truck details before the caller fills in the rest. The main window's country-change record needs the same base: an active record (status 1), recorded automatically (origin 1), with type 9 and tied to the current truck. Without a shared builder, the main window would have to set those fields itself, and they could drift from the other app events. So I'm adding a small static factory. It takes a SettingsVal.Truck and returns an EldEvent with type 9, record status 1 and origin 1, with applyTruckSettings applied. Time, drivers, code 35 and the comment are left to the caller.

I am not folding in the code or the timestamp. The caller knows the crossing text and the moment it happened, and keeping the factory generic lets it serve other automatic app events. An empty truck leaves the event without truck fields. I still need to check that applyTruckSettings handles an empty truck without throwing. A test should check the type, status and origin values, that the truck id and VIN are copied, and that an empty truck gives an event with no truck set.